Tidy up a few leftover code smells in the theme and storage code: awkwardly numbered local names in the theme manager, and locals that are computed but never used. Unused or unclear variables trigger warnings and mislead readers. Behaviour must not change.

In ThemeManager, the pattern-theme branch reads the stored id into a local called themeId2, and the add-theme path looks up an existing entry into a local called theme1. The numeric suffixes suggest there is an original that these copy, yet there is none. So I rename them to themeId and existing. Each lookup and its null check on currentTheme or the existing entry stays the same, and so does the fallback switchTheme(2) and the put-then-saveThemes path. Before I settle on themeId, I want to confirm that no other local with that name is in scope in the same method.

The same cleanup reaches other files. ThemeConfigLoader builds a themeNet3 that is never used. MemoryHelper reads free blocks but never uses them. ThemeItem.calculateHeight works out a spacing and a 495-based height and then throws them away. I delete these, and I fold the 880-based value into height. None of this changes behaviour, so a test only needs to check that calculateHeight still returns 880·width/1080 and that theme selection and adding a theme work as before.